The view helper in Metrics has generic method names: `apply` is overloaded to do unrelated things, either set base elevation or tint a progress bar's background, and `reset` actually drops the shadow. Call sites don't say what they do. Rename these methods so each name states its effect, and keep behaviour unchanged.

Inside the nested view helper of Metrics, `apply(View)` sets the view's elevation to `baseElevation`. `apply(ProgressBar, ColorStateList)` calls `setProgressBackgroundTintList`. `reset(View)` clears the outline provider so no shadow is cast. Because the same name covers elevation and tinting, overload resolution hides which one a call site gets. A line like `Metrics.views.reset(text1)` right after `setElevation(text1, 0)` reads as if it undoes the elevation, when it actually removes the outline. I'll give each method a name that describes its effect: `setBaseElevation`, `setProgressBackgroundTint` and `dropShadow`. The bodies stay exactly the same.

The callers need updating too: TabsRevealTask for the two `reset` calls, TabIconTask for the `apply` on the row, and AddressBar for the progress bar tint. I'll search the project for any other `views.apply` or `views.reset` uses, because a missed one would break compilation. Tests would only need to confirm that elevation, outline and tint behave as before.